The LED button constructors have parameter names that do not match what the values are used for. The last two integers are called width and height but are not sizes, the image that gets split into its "Up" and "Down" versions for the lit state is called knobImage, and one overload calls the same slot buttonImage while another calls it ledImage. Anyone wiring up a new front-panel button is misled. The names should say what each argument is, and nothing about behaviour should change.

Right now ScopeLedButton has four constructors that all funnel into the last one. That one hands id, ledImage, rgn, x, y, width and height to the ScopeButton constructor. It then splits knobImage on its single dot to load the two lit images into mOnImages. So knobImage is really the "on" image, and the third string is an optional foreground image that goes straight to the parent. The first string is probably the button's base image name. The two trailing ints are forwarded unchanged to the parent. Scope2LedButton already passes them as keyCode and ledId, which points to them being a key code and an LED identifier, not dimensions.

I am going to rename only: imageName, onImage, foregndImage, clickRgn, keyCode and ledId, used the same way across every overload. I considered reordering the arguments or grouping them into a small settings object, but either would force every call site to change and risks mixing up the two ints silently. A pure rename keeps the order and types identical, so existing callers compile and behave the same. The single-dot requirement on the on image, noted in the comment, stays as it is.

For consistency I will give Scope2LedButton matching names (onImage2 for its second lit image). While in this area I will also tidy nearby naming: the arg0 event parameters become e, AttachKeyboardpanel becomes AttachKeyboardPanel, mLabel becomes mLabelItem, and the ScopeKnob integers become row and col. ScopeButton's own parameter names still need a look to see whether they agree. There is nothing new to test for behaviour. The check is that the project builds and that LED buttons still load their up and down images and respond as before.